On the voice-over pay screen, the order-creation and file-upload callbacks wrap every outcome in an extra hand-off to the UI thread before they show a failure or start WeChat/Alipay payment. That extra dispatch makes the flow harder to follow and to check in tests. The screen should react directly when each request returns, with the same messages and the same choice of payment path.

Right now createOrder's onResponse and onFailure call payFailed("创建订单失败") through runOnUiThread. The upload callbacks in uploadFiles do the same: on success they choose startWxPay(order) or startAlipay(order) based on wx, and on failure they call payFailed("上传失败"). These are Retrofit enqueue callbacks, which on Android are probably already delivered on the main thread by the default callback executor, so the wrapper does nothing useful. I'd still confirm that no custom callback executor is set up for this client before relying on that. If it does hold, runOnUiThread from the main thread just runs the code inline, and the extra lambda only hides that fact.

So I'll call payFailed, startWxPay and startAlipay directly from the callbacks. The branching and messages stay exactly as they are. The null-body or code != 1 check still returns early, before uploadFiles runs. The only real edge case is a callback arriving off the main thread, and the executor check covers it. A test should pin down three things: a failed or non-1 order response reaches payFailed with the order message, an upload failure reaches payFailed with the upload message, and a successful upload starts the payment method that matches wx.